The job list adapter shows stale state when rows are recycled. A logged-out or job-less row can keep a working favourite tap target from an earlier binding. A normal job can keep the "Acil İlan"/"Sponsorlu" label, or its italic style, from a previous urgent or sponsored job. Ad rows pile up ad views that are never torn down. The analytics "value" field is sent as "0,00" on Turkish devices but "0.00" on English ones. Each row should show only its own job's state, and the reported value should have the same format on every device.

The adapter binds several view holder types, and the views are reused between rows. Some of its bind code sets a property on one branch and leaves it alone on the other. Those holes are where recycling leaks state. In both favourite blocks, the logged-out or null-jobId branch clears the drawable but not the click listener. A holder that last showed a favouritable job keeps its listener, which captures the old item. Tapping the empty spot could still toggle a favourite for the wrong job. Setting the listener to null in those branches closes the hole for both the SingleClickListener variant and the lambda variant.

The urgent/sponsored label has the same problem. Today the urgent branch sets visibility, colour and text. The sponsored branch also sets the typeface to italic. There is no else branch at all. So a plain job keeps whatever label was last shown, and an urgent job shown in a recycled sponsored holder renders in italic. I'll set the typeface back to NORMAL in the urgent branch and add an else that resets the typeface and hides the view with GONE. I'm choosing GONE over INVISIBLE on the assumption that the layout should collapse for plain jobs. I should check that against the XML default for that TextView.

For ad rows, setData calls removeAllViewsInLayout and then creates a fresh AdManagerAdView whenever dfpItems is non-empty. Removing an ad view from the hierarchy does not release the ad SDK's resources, so old ad views are probably left loaded. I'll walk the container's children before the removal and call destroy on any AdManagerAdView. A cleaner fix would reuse a single ad view per holder. That changes the loading behaviour, though, and the existing comment says each bind loads a fresh ad, so I'll keep that model and just clean up. I'll keep removeAllViewsInLayout as it is rather than switching it to removeAllViews. It's also worth checking later whether onViewRecycled should do the same cleanup, but that is outside this change.

The analytics bundles format "value" with String.format and the default locale. The comment there even says the separator flips between "0.00" in English and "0,00" in Turkish. For a currency value sent to analytics, that inconsistency splits or corrupts the reported data. Passing Locale.US pins the separator to a dot. That needs the java.util.Locale import, and both occurrences of the format call have to change. I'll update the comment so it describes the new behaviour instead of the old quirk.

Edge cases: a destroyed ad view is removed immediately afterwards, so nothing touches it again. The loop only reads the children and destroys, and never removes inside the loop, so indices stay stable. Setting a null click listener also leaves the view clickable, which the caller doesn't need. The label reset covers all three states: urgent, sponsored, and neither.

Tests should cover a few things. Format the value with the default locale set to Turkish and assert "0.00". Bind a sponsored job and then a plain job to the same holder, and assert the label is GONE with a normal typeface. Bind sponsored then urgent, and assert a non-italic typeface. Bind a logged-in job and then a null-jobId job, and assert that a click on favourite no longer triggers anything. For ads, assert that binding twice destroys the first AdManagerAdView and leaves only one child. That may need a mock or Robolectric.